The segment upgrade intro fragment observes dashboard content with the fragment as lifecycle owner. When its view is destroyed and recreated, for example on back navigation, observers pile up and can write into stale views. Observers should follow the view's lifetime instead.

In SegmentUpgradeIntro, the view setup looks up views such as corner_icon and base_layout from rootView. It then calls viewModel.getContentLiveData().observe(this, ...), and the observer calls bindIntroTexts with the TextViews captured from that rootView. The observer is tied to the fragment instance, not to its view. If the fragment sits on the back stack, its view is torn down while the fragment stays alive, so the old observer is not removed with the view. Each new view adds another observer. The stale ones keep references to the old views and keep binding text into them on every content change.

The fix is to pass getViewLifecycleOwner() instead of this. The observer is then removed when the view is destroyed. That is simpler and less error-prone than calling removeObservers by hand in onDestroyView. The sibling fragments SegmentUpgradeCard and SegmentUpgradeBenefit use the same pattern and should change the same way. The comment above the observe call needs to say "view lifecycle." A test should recreate the view, for example by navigating away and back, and check that only one observer is active and that text binds only into the current view.